The language dialog names the stored language's row view `r1`, which gives no hint of what it holds. Readers have to trace the lookup to see it is the currently selected row. It needs a descriptive name so the dot-switching logic reads clearly, with no change in behaviour.

In `LanguageDialog`, the code reads the stored language code from `PrefSettings` under the `pref_key_language` key, defaulting to `Constants.DEFAULT_LANGUAGE`. It resolves that code to a view id by name and finds a `RelativeLayout`, which it calls `r1`. It then takes the first child of that row's second child as `previousDot` and shrinks it away. The name `r1` says nothing about the fact that this is the row currently marked as selected. I am renaming it `selectedRow`, which matches how the comment describes it and sits well beside `previousDot`. I am not restructuring the lookup, because the aim is clarity without touching logic.

This is a pure rename, so I need to catch every reference to `r1` in that method and leave none dangling. The comment already notes that an unknown code gives id 0 and a null row. The rename does not change that, and it still needs a separate look. A test should pin down that selecting a new language still shrinks and hides the dot of the previously stored language's row.